PhoneListFragment calls library methods under short, unclear names such as EventBus.getDefault().a(this), and its view holder uses BaseViewHolder as a raw type. It should use the libraries' real public API names and a parameterized holder, so the code reads clearly and compiles cleanly against those libraries.

Right now onCreate registers the fragment with the default EventBus through a one-letter method, a(this). That name says nothing about what it does, and it relies on an unclear form of the library instead of its public API. PhoneListViewHolder also extends BaseViewHolder with no type argument, which probably raises raw-type warnings and loses type checking. The fix is to call EventBus.getDefault().register(this) and to declare the holder as BaseViewHolder<Object>. Object fits because the holder's bound type is not pinned down anywhere here, and other holders in the project are given the same form.

The same renaming has to reach every other caller in the project. That covers SendMsgActivity's listeners and its Subscribe annotation, the SmartRefresh listener callbacks, DividerDecoration setup and the PrefsHelper calls. Otherwise the mixed names will not compile. Since this fragment already registers, I still need to check that it unregisters in a matching lifecycle method. A check should pin down that the fragment registers on creation and still receives its events.